The local image repository interface declares its return types with opaque names (j_2, w_2, a_2) imported from an unclear "hs" package. Nobody can tell from the signatures what kind of stream each method returns. The interface should declare the standard RxJava types, Maybe, Single and Completable, so callers and implementers can read its contract directly. It must also stay consistent with the DAO it mirrors.

LocalImageFileRepository mirrors ImageFileDao method for method. Today each signature returns a cryptic type: observeImage gives j_2<ImageFile>, insert, update, findByFileName and countImages give w_2<…>, and delete and save give a bare a_2. From how they are used, j_2 behaves like Maybe, w_2 like Single, and a_2 like Completable. So I will switch the interface to io.reactivex.Maybe, Single and Completable. I will not add an alias or wrapper over the old names, because that would keep the confusion in place.

This cannot be done in this file alone. ImageFileDao and ImageFileDaoRepository have to switch in the same step, or the overrides will stop type-checking against the DAO calls they forward to, including insertSingle and updateSingle. The same renaming applies across related DAOs and repositories. Anything else still importing the hs types needs a look. No behaviour should change, because only the declared types move. A test should confirm that ImageFileDaoRepository still forwards each call to the DAO with the same arguments and returns the DAO's result, error or completion unchanged.